The download callback contract is out of step with itself. The DownloadListener2 interface declares generic methods such as onMessage, onWarning, onErrorCode and onResult. TaskStateListener overrides a different set of names. The download managers call yet others, onSuccess and onDeleted. Worse, the handler named onDownloadStart actually handles a finished download. I want one consistent set of names so that success, failure, reset, state and progress events reach every listener and the code builds.

Today TaskStateListener marks methods with @Override that the interface does not declare. One is onDownloadError. Another is onDownloadStart(taskId, filePath), which detaches the listener by the callback's task id the way a success handler should. There is also onDownloadPause, which only null-checks, plus onDownloadProgress(String), onSpeedUpdate and onStateChanged. Meanwhile the manager callback calls onSuccess, and the feed click path calls onDeleted when a task's file is deleted. None of these agree. I am settling the interface on six names: onDownloadSuccess, onDownloadStart, onDownloadFail, onDownloadReset, onDownloadStateChanged and onDownloadProgress. Each implementer and caller gets renamed to match.

I match each method by what it does, not by its old name. The two-argument handler that detaches becomes onDownloadSuccess. The single-argument null-check becomes onDownloadStart. The empty taskId method becomes onDownloadReset, and the speed method becomes onDownloadProgress. The method bodies stay as they are. The step type also needs one name: the upload coroutine passes DownloadStep.COMMAND_SEND, so I give the steps a DownloadState enum with COMMAND_SEND and COMMAND_RECEIVE. onDownloadStateChanged can then take it, and TaskStateListener times each step by its ordinal using elapsed realtime.

The interface and TaskStateListener name the progress parameters differently. The meaning of those parameters is unclear, and the body stays empty, so I leave it alone. CrossFileDldButton and any other implementers still need a look for the same renames. Tests should pin two things. First, a registered listener gets onDownloadSuccess and onDownloadReset from the managers. Second, success and fail detach the listener from CrossDeviceHub.